Saving from the edit-address screen crashes with a NullPointerException when the screen is opened without a type value, for example if the launching intent omits it. The save should not crash when the type is missing, and adding or editing an address should still work as before.

In the save logic, the code compares the incoming `type` against `TYPE_ADDRESS_ADD`, and then against `TYPE_ADDRESS_EDIT`, by calling `type.equals(...)`. `type` probably comes from the intent extras, so it can be null. The add branch builds the request map without address_id and sends it through `getPresenter().setAddress`. The edit branch builds the same fields plus address_id, with type code "4". When `type` is null, the first comparison dereferences it and throws before either request is built.

The smallest fix is to reverse each comparison and call `equals` on the constant, which is never null. A null `type` then simply matches neither branch and nothing is sent. Checking for null at the top would also work, but it adds a branch for nothing. For non-null values the outcome does not change. A test should check that a null type causes no crash and no presenter call, and that each type still builds the correct request.